Several Robolectric test classes each carry their own private copy of the same main-looper clock advance and the same IntroActivity launch-and-wait-out-the-splash sequence. The duplication should go, so every test drives the looper and the splash screen the same way from one shared place.

RecordingTest has a private static run(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). PlaybackTest has an identical copy. AppStart, MemberTest and StartTest each build IntroActivity, idle the looper for three seconds, and read getNextStartedActivity. Since all these classes already extend AppTestBase, the natural fix is to put a protected static run(long ms) and a launchIntro() helper in that base class and delete the local copies.

For RecordingTest, that means removing its private run along with the Looper and Duration imports it no longer needs. Its existing calls to run should then resolve to the inherited method with the same signature, so the behaviour stays the same. Extracting a separate utility class would also work, but the base class is already where shared helpers like idle() live. It still needs a check that no call site depends on the private helper being static in a way the inherited one breaks, and compiling the suite is the real test.